The pub popup in MainActivity can open twice. If the activity resumes while the pub image is still downloading, a second download starts, and both can open the popup. The pub should show at most once per process, and a failed download should still be retried on a later resume. A duplicate popup is annoying for users.

Today showPub checks application.isPubShown() and, if there is a valid TLPub, calls Picasso's fetch. The flag is set to true only inside onSuccess. So during the whole download the flag stays false. If onResume runs again in that window, for example after a quick background and foreground, the check passes again, a second fetch starts, and each success launches its own ImageViewActivity. The root cause is that the flag only records completion, not that a fetch is already underway.

I'll set the flag just before calling fetch and reset it to false in onError. That blocks re-entry while a download is pending and keeps the retry-on-failure behaviour. A separate "in progress" field would also work, but one flag is enough here. The comment above the check has to be updated to match. A test should cover three cases: resuming during a pending fetch starts no second fetch, a successful fetch opens ImageViewActivity exactly once, and after onError the next resume fetches again.